The photo list builder and a few neighbouring screens still refer to the note model, row content and helper classes by names the project no longer uses, so the code does not line up with the current model. Bring these references in line so the list compiles and keeps filtering out the excluded note.

Right now the filter loop casts each element of `source` to `NoteRecord` to read its `id`. It keeps every element whose id does not match `excludedId`. The kept list then feeds the key provider, the type provider and a `NoteRowContent`. The note type is now `Note`, and the row composable is `ItemRowContent`, so I change the cast and the constructor to those names. I don't add aliases for the old names, because that would leave two names for one thing.

The filtering logic, the size passed to `listScope.a.a` and the wrapping in `R.a_2` stay as they are. The same renaming touches other places:
- `DialogContent` now builds `PhotoListBuilder`.
- `NotesScreen2` uses `getText` and `getMedia`.
- `MultiStepAction` casts to `MediaAttachment`.
- `RecordDialogContent` uses `StateUpdater2`.

A test should check that the excluded id is dropped and that the order of the remaining notes is kept.